The list and adapter base classes and the REST error callback have been renamed, and this fragment still uses the old names, so it no longer compiles. The fragment needs to match the current base-class API. Opening the detail view on tap, remembering the scroll position and reporting load errors should all keep working as they do now.

Right now ZuchtwerteExtListeFragment overrides getSpanCount to return 2. On a tap it gets the tier through item.getItem(), opens the detail fragment, and then saves the last visible position from adapter.getLayoutManager(). Its RestErrorCallback overrides onError and calls onLoadError. The sibling fragments (Kalben, Tagesbeobachtungen, Tagesliste) are moving to getLayoutRes, getModel, getFlexibleLayoutManager and onRestError2 under the same shared refactor. I'll apply the same renames here and change nothing else, so this fragment stays consistent with them.

One thing worries me. The value 2 now comes back from a method named getLayoutRes, which sounds like it expects a layout resource rather than a span count. The siblings return 2 from it too, so I'll follow them. Still, someone should check how the base class uses that value. The override on onRestError2 has to match the base method exactly, or the @Override annotation will stop the fragment from compiling. A test should cover two things: a failed request still calls onLoadError, and a tap still records the last visible position after the detail fragment is shown.